The hosted-posts paged list has no diff callback, so it cannot tell which rows are the same post or when a row's data has changed. Paged updates should keep each post matched to its own row and redraw a row only when its content actually changes.

The hosted-posts adapter is a PagedListAdapter over HostedEventPostList. A PagedListAdapter needs a DiffUtil.ItemCallback to work out what changed between lists, and this file has none defined at the top level. The adapter probably refers to a comparator named diff_utils that does not resolve yet, which would leave it without working diffing. The sibling adapters for messages, icons, followed users, latest activities and comments are each getting the same kind of top-level callback, so I am following that pattern here instead of building something new.

Identity comes from _id, because that is how a post is known, and areContentsTheSame uses full equality. That depends on HostedEventPostList implementing equals structurally, probably as a data class, and I still need to check that. A test should confirm that two posts with the same _id but a different field count as the same item with changed contents, and that two posts with different _ids never match.